The erase screen (m_EraseActivity) sets view visibility with bare integers, 0 and 8, and gives the editor frame a layout gravity of 17. To keep lint quiet, the whole class carries a WrongConstant suppression plus a comment explaining what the numbers mean. This hides any real wrong-constant mistakes elsewhere in the class, and readers must decode the numbers. The call sites should use the named framework constants so the code reads on its own. Lint should check the class again, and the screen should behave exactly as it does today.

Right now m_EraseActivity has a class-level @SuppressLint("WrongConstant") and a Javadoc note saying 0 is View.VISIBLE, 8 is View.GONE and 17 is Gravity.CENTER. Every setVisibility call in the class passes one of those bare ints. That covers hideSeekLayouts, the tail of the image setup, and each branch of onClick: auto, back, manual, redo, restore, undo, zoom and the one that hands editView.getFinalBitmap() to BitmapHolder. The FrameLayout.LayoutParams built from relativeLayout's width and height gets 17 as its gravity.

The need is a readability and tooling one. Passing plain ints where @Visibility or gravity constants are expected is exactly what WrongConstant flags. Suppressing it for the whole class means a genuinely wrong value added later would go unreported. The explanatory comment exists only because the literals are opaque. Once the call sites use View.GONE, View.VISIBLE and Gravity.CENTER, the comment and the suppression become redundant and should go with them. I also drop the SuppressLint import and add android.view.Gravity. View is already imported because the class implements View.OnClickListener.

I could have kept the suppression and only swapped some literals, or narrowed the suppression to individual methods. Neither fixes the underlying problem: the values are compile-time constants with the same numbers, so switching to the names costs nothing. The names let lint do its job across the class. The same cleanup is going into m_ImageEditingActivity and m_AddTextActivity. There, literal gravities, the match-parent -1, intent action strings, result codes and the toast duration are replaced by their named counterparts and the decoding comments are trimmed. Keeping this class consistent with those makes sense.

Behaviour should not move at all. View.GONE is 8, View.VISIBLE is 0 and Gravity.CENTER is 17, so every call receives the identical argument. I leave setMODE(5), setMODE(1) and the offset arithmetic (getOffset() + 300) alone. Those values are custom to EraserView and have no framework constant behind them, so they are not part of this cleanup. The redo and undo branches hide offsetSeekLayout and thresholdSeekLayout inline instead of calling hideSeekLayouts. I keep that structure and only rename the constants there too, so the order of operations around the progress dialogs is untouched. The restore branch stays the one place that makes previewView visible.

The remaining setBackgroundDrawable and getResources().getDrawable calls are deprecated. They are a separate concern and I do not touch them here; they may surface as deprecation warnings rather than WrongConstant. With the suppression gone, I need to rerun lint on the class and confirm no other WrongConstant hit appears that was previously masked. Any such hit needs fixing rather than re-suppressing.

There is little to unit-test in a constant rename. The valuable check is lint passing on this class without the annotation. A behavioural check would run the erase screen through each mode and confirm that previewView appears only in restore. It would also confirm that auto shows the threshold row, manual and restore show the offset row, and the editor frame stays centred in relativeLayout with its width and height.